The menu-link screen test checks its toolbar's back and forward buttons by asserting on the WebView's current URL afterwards. Robolectric's WebView keeps no real history of its own, so those URL checks depend on how the fake history was seeded. We want a test that reliably confirms each button asks the WebView to go back or forward.

Today the test seeds SITE into the shadow's history before the WebViewClient's shouldOverrideUrlLoading is run for ARTICLE, then seeds ARTICLE. After the back click it expects web.getUrl() to be SITE, and after the forward click it expects ARTICLE. That outcome comes from the shadow's history stub and from where the entries were pushed, not from real page history. So the assertions check Robolectric's bookkeeping more than our buttons.

I'm leaving the load checks as they are: the title, the first loaded URL and the override to ARTICLE. I'll push both history entries after the override, with a comment saying these are the two pages the view has shown. That way canGoBack and canGoForward should plausibly hold when the buttons check them, though I should confirm the activity actually gates on those. Then I'll assert getGoBackInvocations and getGoForwardInvocations each equal 1. This matches the existing refresh check, which uses getReloadInvocations. The test then pins down exactly one call to each method per click.